In the venue list, the date text on a card keeps the wrong state after scrolling. Once a card has shown an invalid venue, its date stays in the invalid colour when the recycled card later shows a valid venue. A card reused for an invalid venue can also still react to taps with the previous valid venue's click handler. Each card should reflect only the venue it currently shows.

In bind, VenueViewHolder3 sets a click listener on binding.dateText only when venue.isValid(). For invalid venues it only recolours the text with the INVALID_VENUE colour. Neither branch undoes what the other one did. RecyclerView reuses holders, so a holder that last bound an invalid venue keeps its INVALID_VENUE date colour when it binds a valid one. A holder that last bound a valid venue keeps a listener that calls onVenueClicked with that old venue when it binds an invalid one. The invalid branch also calls ContextCompat.c. That name is unclear, and I'm replacing it with the standard ContextCompat.getColor.

To reset the colour, I could hardcode a colour resource for the valid state. That would drift from whatever the layout or theme defines, and it would lose pressed or disabled states. Instead I capture binding.dateText.getTextColors() once in the constructor, before any bind has touched the view, and keep it in a new ColorStateList field. The valid branch reapplies that field, and the invalid branch clears the listener with setOnClickListener(null). One side effect I should check: setting a listener makes the view clickable, and setting null does not undo that, so the date may still show touch feedback. A test should bind an invalid venue and then a valid one to the same holder and check that the colour returns to the default. It should also bind in the reverse order and check that tapping the date does not call the listener.